Saving videos to the gallery sometimes reports success for a file that holds nothing. When the MediaStore refuses to create an entry, the save still returns a destination file even though nothing was copied into it. On the OnePlus path, the video is copied into the app's private storage, while the caller receives the empty public file. When several videos are saved at once, one save can report another video's file. Each save should either fail clearly or return its own file, containing the video.

Right now `saveVideo` calls `contentResolver.insert`. If that returns null, the `if (fileUri != null)` block is skipped, and the comment there admits that a destination file is still returned. The listener then probably gets told the save worked, pointing at a file that was never written. The simplest fix is to turn a null URI into an `IOException` right at the insert with an elvis throw. The per-index `CoroutineExceptionHandler` already routes thrown errors to onFailure for the right video, so no new error path is needed. Once the throw is in place, the null check after it can never be false. I will update the comment so it describes the throw.

The `onePlus` branch has a different mistake. It opens `context.openFileOutput(fileName, 0)`, which writes into the app's internal files directory. The file handed back to the caller is the public `file`, so the copy lands somewhere nobody reads. Writing with `FileOutputStream(file)` sends the bytes to the file that is actually returned, and it still overwrites an existing file, as mode 0 did. The comments need to follow that change.

In the batch save loop, `savedFile` is a single `var` declared outside the loop and assigned from every coroutine launched on `Dispatchers.IO`. These run concurrently, so a coroutine can read a value that another video's save just wrote. Making it a local `val` inside each launch keeps every result with its own index.

Tests should cover three cases. A null insert should produce onFailure and no returned file. The OnePlus branch should return a file whose bytes match the source. Several concurrent saves should each report their own file.